The gift countdown handler in the live-stream gift dialog looks up the same item view through the layout manager up to three times on every tick. Ticks can arrive after the item has scrolled off-screen, and if the view goes away between those lookups, a null dereference is possible. Each tick should look up the item once and use that one result throughout.

Today TimerCallBack in LivingGiftDialog checks that rv_living_gift exists and that findViewByPosition(pos) is non-null. It then calls findViewByPosition(pos) again to reach gift_progress, and a third time to reach gift_panel. The null check only guards the first call. The later calls assume the layout manager still returns the same view, which is probably true on the main thread but is not guaranteed by the code as written. The repeated lookups are also wasteful. I'll resolve the item view once into a local: it is null when the recycler view is absent or the position isn't attached. I'll branch on that local and take both gift_progress and gift_panel from it. Behaviour stays the same: an off-screen tick is dropped, the text and progress are set, and the panel goes GONE at 0 and VISIBLE otherwise.

LivingGiftView has the same TimerCallBack pattern, so I'll apply the same rewrite there to keep the two consistent. A test should cover three cases. A tick for an unattached position does nothing and does not crash. A tick with 0 hides gift_panel. A nonzero tick shows it with matching text and progress.